The chat screen's presenter no longer builds. Several of its calls on RxJava disposables and Completables, on LocalBroadcastManager, and on the chat view have unclear single-letter or property-style forms that the libraries and our interfaces do not offer. Some of its imports also point at packages or helpers that are out of date. Its banned-word check should use the same chat word list as the profile screen's send path. A typing event whose value is empty must not break it. The wanted outcome is a presenter that compiles, keeps its current behaviour, and can be reached by code elsewhere in the module.

Right now the presenter calls things like disposable.b, .o, .g, .k, Completable.e and .i, and on the broadcast manager it calls .c, .d and .e. These names are unclear. The CompositeDisposable, Completable and LocalBroadcastManager APIs we build against do not resolve them, so the file stops compiling. The context shows what each chain is meant to do. loadMessageDb reads the error messages on an io thread and delivers them on the main thread. onDestroyView, removeMessageFromDb and resend run database work off the main thread. The register and unregister helpers attach and detach chatReceiver, recordReceiver and stickerBroadCastReceiver. I will spell these out as add, subscribeOn, observeOn, subscribe, fromAction, registerReceiver, unregisterReceiver and sendBroadcast. The UserProfilePresenter needs the same treatment, with Single.fromCallable in its paging path, so the two stay consistent.

Inside resend, the early exit for a missing message currently returns to the label e. Once the lambda belongs to Completable.fromAction, that label has to become return@fromAction. If it doesn't, the code won't compile, and the null-message case would no longer skip the send. The chatDB.deleteMessage call still happens before that check.

Some references also need to change. ChatUser is imported from chat.models, but it should come from chat.model, next to GetVideoUrlRequest and RequestHistoryChat. The banned-word gate in sendMessage goes through BannedWordsChecker.instance.bannedWords(). The profile presenter is moving off its ChatConfig list for the same check. I will point both at BannedWords.chatWords(), which DataFetcherService already imports, so the chat screen and the profile screen filter text against one list. The KeyboardHelper object exposes instance, so KeyboardHelper.instance.containsBannedWord can stay as it is for now. I still need to check that containsBannedWord exists on it with this signature.

On IChatView, isRecording is probably declared as a function, not a property. So both onPause-style teardown and stopRecord should call chatView?.isRecording() and compare it with true. In handleTyping, message.value looks nullable. Calling startsWith on it directly won't compile, and at runtime it would throw on an empty typing packet. Using a safe call compared with true means a null value is simply treated as not a typing marker.

Next I am widening visibility. chatService and chatView, plus checkFileTemplateMessage1, playAudio, requestVideoUrl and sendBlockMessage, go from private to internal. Other code in the module probably needs to drive these, such as receivers split out of this class or tests. Making them public would leak them beyond the module. Adding forwarding methods to IChatPresenter would grow an interface that only this module needs. Internal is the narrowest option that works.

For tests, I want to check four things. sendMessage returns early when the text contains a word from the chat list, and the same text is rejected on the profile screen. handleTyping ignores a message from receiverId whose value is null, and it still builds a ChatMessage when the value starts with "wt". resend on an id with no stored message updates the progress to 0 and sends nothing. onDestroyView runs deleteMessageSuccess and updateMessageError before the disposable is disposed. It is also worth checking that registering and then unregistering each receiver leaves no receiver attached. That path relies on localBroadcast being initialised first, because it is lateinit.